The QQ wap pay activity has small readability problems that make it harder to maintain. A local intent carries an awkward name, and the Android 6.0 check compares against a bare number instead of the platform's named version code. Tidy both without changing behaviour, as part of a wider cleanup of the QQ pay code.

In launchUrl I build an ACTION_VIEW intent named localIntent, set its data from the parsed URL and start it for result with REQUEST_CODE_QQ. The "local" prefix adds nothing, so I rename the variable to plain intent. The exception path that logs and shows the install dialog stays as it is. Further down, the check for direct ordering compares Build.VERSION.SDK_INT against 23. The comment says this means 6.0, so Build.VERSION_CODES.M states the intent directly. The value is the same, so the >= comparison behaves exactly as before, and the Android 6.0 log line and the isQQInstalled fallback are untouched.

This belongs with cleanups in sibling classes: dropping an "== true" comparison, using short imported type names and replacing the magic -2 with a named constant. I'm keeping each change purely cosmetic. No test is needed beyond confirming that it still compiles and that pay flows behave the same on versions below and above M.